The muxer wrapper's error paths are hard to read. They build failures from `Status.h` with `.b(e)`, and they convert timestamps with `.c()`. None of these names says what it means. We want these spots to read as an internal-error status carrying its cause and a description, with timestamps clearly in microseconds. Reviewers and maintainers should be able to see intent without tracing the status and time types.

Today the add-track, write-sample and close paths in MuxerImpl each catch MuxerException. Each wraps the exception through `Status.h.b(e).withDescription(...)`, and the sample timestamp passed to SampleInfo comes from `timestamp.c()`. Those single-letter members are unclear. From how they are used, `h` is probably the internal-error code, `b` attaches a cause, and `c` yields microseconds, which is what SampleInfo and MuxerBuilder.durationUs expect. I want the call sites to say exactly that: `Status.INTERNAL.withCause(e)` and `toMicros()`.

This is a rename at the call sites only. Behaviour, the descriptions and the returned statuses should stay identical. Adding local helpers or comments would leave the cryptic names in place everywhere else. The same accessors appear in MuxerFactoryImpl, MediaExtractorImpl (`Time.a`, `Status.d`/`f`/`c`) and OfflineMediaCache, so those need the same treatment, along with any other users that still need a look. A comment in MediaExtractorImpl still mentions `Time.a`, and one in OfflineMediaCache mentions `Status.h`, so those probably want updating too. Tests should pin that each failure path still returns an internal status with the original exception as its cause and the same description text. They should also check that a written sample's timestamp arrives in microseconds.